The image upload test in ArticleInfoViewModelTest builds its input URI through the app's FileProvider, so it depends on a provider authority being registered in the test environment. The test should pass a plain file URI, so that it exercises only the view model's upload path.

Right now the upload test writes a few JPEG-ish bytes to a file in the cache dir. It then hands vm.uploadImage a content URI from FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. Under Robolectric that call needs a provider declared for that authority with paths that cover the cache dir. That setup has nothing to do with what the test checks: the image count becomes 2, imageBusy clears, and the new image is not primary. It probably makes the test brittle, or fails outright, if the test manifest doesn't carry the provider.

Calling Uri.fromFile(file) gives a file:// URI that the content resolver can open directly. This assumes the view model reads through the resolver and doesn't insist on a content scheme, which I should double-check. The FileProvider import goes and the Uri import comes in. The assertions stay as they are.